Cluster change notifications in TPAOps are sent with a bare numeric code (6), and other classes do the same with 17 and 22. Nobody can tell which kind of change a call announces without looking up the numbers. The calls should say by name what they signal.

TPAOps calls ClusterSyncUtil.notifyChange(6, null) in two places. One is after a TPA insert succeeds. The other is right after conn.commit() in the transactional path. The 6 says nothing at a glance, and a wrong digit here would quietly notify the wrong kind of change. BDSingleDocOperations has the same problem with 17 and 22 for routing and user status. I want one named constant per change type on ClusterSyncUtil, so TPA_CHANGE, ROUTING_STATUS_CHANGE and USER_STATUS_CHANGE. Keeping them in the class that receives the codes beats local constants in each caller, because one definition serves every sender and a possible receiving side.

The constants have to keep the exact values 6, 17 and 22, or other cluster nodes will read the notifications differently. The call sites stay where they are, so notifications still go out only after the insert or commit. A test should check that each constant equals its old number. It should also confirm that a TPA insert and the committed update still send exactly one notification with code 6 and null input. Any other numeric notifyChange callers probably need a look too.